Several things go wrong in the inventory capture screen around unknown codes. When a scanned code is turned into a temporary alias of a picked product, the capture dialog does not get ready for counting: in quantity mode the count field keeps its old value and is not focused. When the second scan does not match the first, or once an alias is registered, the progress dialog can stay on screen and block the user. The captured-products list also shows stale rows when a refresh comes back empty. Each of these should behave as it does for ordinary codes.

When a product lookup returns, the handler writes the lookUp value into mEtCodigo and then branches on sStyle. Only "Q" clears and focuses mEtConteo and enables mBtQMove, and "O" only enables mBtQMove. The alias association path calls LoginActivity.BuscarProd with sStyle plus "A", so the answer comes back as "QA" or "OA", matches neither branch, and leaves the dialog as it was. This is the danger: after counting one product, aliasing a new code to a different product keeps the previous count in the field. The fix is to let both branches accept their alias variant. I prefer this over stripping the suffix earlier, since other code probably relies on the "A" to know an alias is being filed.

The list refresh calls aProdInv.clear() before pointing aProdInv at prodCapts. That clear mutates the list the current InventEntryAdapter still holds, without notifying it, and would empty the new data if prodCapts were the same object. It also only builds a new adapter when the result is non-empty, so an empty refresh leaves old rows on screen while mTvQuant says 0. I will drop the clear and always build and set a fresh adapter, so the count and the rows agree, including at zero.

The progress dialog is shared. Once a product search has shown it as not cancelable, the mismatch branch of the alias dialog and the success path that dismisses alias and opens war never close it, so it can stay up over the next dialog. Both places should dismiss it when it is showing, checked with isShowing so a dialog that is already gone is left alone. The same empty-list adapter pattern is handled in the search and alias report lists in another class.

Tests should pin down that aliasing a code to a new product in quantity mode shows that product's description, an empty count and a disabled save until a count is typed; that a mismatch after a prior search leaves no progress dialog showing; and that an empty refresh shows no rows.